The pickup logic in FallingItem.decideAction is harder to read than it needs to be. Its locals are named nx/ny, but they hold the item's current position, not a next one. The boolean pickupAttempted actually records whether the pickup succeeded. The popup strings are assembled with verbose StringBuffer chains, and one call carries a needless (Object) cast. I want this method brought in line with the readability cleanup under way in the other game classes. Names should say what they hold and the string building should be plain. Behaviour must not change at all: movement, pickup, popups, the full-bag warning and removal stay exactly as they are.

In phase 0, decideAction reads attrs[8] and attrs[9] into locals. It asks Collision.tileAt whether the tile at that point plus velocityX/velocityY is 0, and if so writes the offset position back. The locals therefore hold the current position, so x and y describe them better than nx/ny. In the pickup branch, the boolean receives the result of addToBag(...) == 0 or addGold(coins). That result means the item was actually taken. The name pickedUp says this, and it reads correctly where the code decides between the "装备栏已满！" warning and setting shouldRemove.

The string building is a mechanical swap. A StringBuffer append chain of "+" and a name, or "金" and coins, is the same as string concatenation in Java, so "+" + kind.name and "金" + coins produce identical popup text. The (Object) cast on kind in the item-type-0 branch is the one part needing care. With overloaded addToBag methods, removing the cast could make the compiler pick a different overload, or fail on an ambiguous call. I'll check the addToBag signatures. The item-type-1 branch already passes equipment with no cast, which suggests the uncast call works. I still need to confirm that kind resolves to the same method as before.

Everything else stays exactly as it is. That covers the assignment-inside-condition form, the Hero.bagSize < 127 sound check, the lifetime-- countdown, and the clearing of World.entities[attrs[1]]. Rewriting the assignment-in-if as separate statements would be tidier, but I'm keeping this to renames so it is easy to review against the other classes' cleanup. A test should check the popup text for each itemType and that a successful pickup removes the entity. It should also check that a failed pickup with fullWarningPending shows the warning once and then clears the flag.